When the shelf screen is destroyed, several long-lived singletons keep pointing at it: the activity registry, the bundle loader, the issue collection and the in-app purchase manager. The dead screen stays in memory, and a download or billing callback that arrives late is delivered to a destroyed activity. Once those references are dropped, such a late callback could crash instead. On destroy the shelf should let go of everything it registered, but must not undo registrations made by a newer shelf, and late callbacks with nobody listening should be ignored quietly. The start test also should not write a screenshot file as a side effect.

Today ShelfActivity.onDestroy calls super, unregisters from EventBus and saves pending logs. That is all it does. The activity set itself as the shelf instance in ActivityManager and as the listener on Bundle, IssueCollection and InAppManager, and also handed InAppManager the activity itself. Nothing clears any of these, so the singletons outlive the screen and keep it reachable. In those singletons every callback calls its listener without a check, so clearing the listener alone would turn a late network or billing callback into a null dereference.

In onDestroy I only release the references if ActivityManager still names this activity as the shelf. On something like a configuration change, the new shelf can register before the old one is destroyed. Clearing everything without that check would silently detach the live screen. When the check passes, I null the shelf instance, the bundle-updated listener, the issue collection listener, and the in-app purchase listener and activity. Logs are still saved after that block. Then each callback site gets a null guard: Bundle's success and failure paths, IssueCollection's loaded and error paths, and InAppManager's purchased, history-restored and error callbacks. I prefer a plain null guard to a no-op listener object, because a null here honestly means "no shelf is listening".

One edge case is a request started by a shelf that is gone by the time it finishes. With the guard, IssueCollection still stores the loaded issues before skipping the listener, so the data is not lost. Whether the next shelf reloads or reads the stored issues still needs a look.

The test that already calls shelf.onDestroy after a failed download should also assert that ActivityManager's shelf instance is null afterwards. It keeps its existing check that the logs file still contains the plugin download line. Separately, the start test renders the decor view to a bitmap and writes target/shelf.png. None of its assertions depend on that file, so I am dropping that block, its Bitmap, Canvas and FileOutputStream imports, and the mention in its doc comment. The printed toolbar, issues and side-menu summary stays.